When creating a recipient, a tenant type chosen on the selection screen is lost if the setup data arrives afterward without a type. Also, after a recipient is created, editing it from its details still behaves as creation instead of updating the existing recipient. Both flows should keep the user's intent.

Right now the reducer that handles the setup effect sets tenantType purely from effect.tenant?.type mapped through TenantTypeMapper. When the tenant is null or has no type, as on a fresh creation, this overwrites whatever the user already picked on the type selection screen with null. If the selection lands before the setup effect, the choice silently disappears. Falling back to state.tenantType when the effect carries no type keeps the pick, while a real type from an existing tenant still wins, which is right for editing.

The second problem is in the branch that handles a successfully created recipient. It stores the new tenant and turns on the edit menu, but it leaves mode as it was, presumably create. A later edit from the details view would then probably go down the create path again. Switching mode to ManageTenantMode.MANAGE there makes the following save update the recipient it just created. I still need to check the parts of the flow that branch on mode, such as the title, the save action and back handling, to confirm they expect this. Tests should cover three cases: a setup effect without a tenant type keeps the previously selected type, a setup effect that has a type replaces it, and a creation success sets MANAGE mode.